DecryptInterceptor is written against opaque single-letter types and methods: w, w.a, d0, k, p, chain.a, r() and i(). It is hard to read, and it is out of step with the sibling interceptors and API clients, which are moving to the real OkHttp and Gson types. The interceptor should express the same decryption behaviour through the standard OkHttp Interceptor, Chain and Response types and Gson's JsonObject and JsonSyntaxException. That way it compiles against the same libraries as the rest of the networking code.

Today the class implements an interface named only w. It receives a w.a chain, returns d0, and proceeds by calling chain.a with the request. Inside the body rewrite it reads a field from the response's data with r(...) and i(), then parses the decrypted payload into k. In the catch it checks whether the exception is a p, to decide whether to fall back to decrypting the whole body. Judging by their usage, these map onto OkHttp's Interceptor, Interceptor.Chain, Response and proceed, and onto Gson's JsonObject.get, asString, JsonObject and JsonSyntaxException. SignInterceptor is being moved to Interceptor and chain.proceed in the same way, and the network ApiClient now reads data with get(...)?.asString. Aligning this file keeps every interceptor on one type system.

I am swapping types only and keeping the logic. It still rewrites via ResponseBodyRewriter, still skips decryption when the encrypted field is null or empty, and still falls back only on a JSON syntax error. One thing needs a look: ApiResponse.data must now be a Gson JsonObject so that get and the assignment type-check. The other interceptor registrations probably also need to accept okhttp3.Interceptor. A test should pin down three cases: a partly encrypted body gets its data replaced, a plain body passes through unchanged, and a fully encrypted body that is not valid JSON takes the JsonSyntaxException fallback.